The payment screens have unclear names: in the payback list handling, a local is called `resPayBack1`, which is easy to confuse with the `resPayBack` it is read from, and the duplicate-check helper is called `contains1`. Give these clear names so the code is easier to read, with no change in behavior.

When `resPayBack.RetCode == 0`, the payback callback takes `resPayBack.Data` into a local named `resPayBack1` and stores its `lastID`. It then adds each `PayBackInfo` from `Items` to `payBackInfos`, unless `contains1` finds one with an equal `ArrearsOrderCode`. Both names only get in the way. `resPayBack1` looks like a second response rather than the payload inside one. `contains1` has a numeric suffix that suggests some other variant, but its only job is to check whether the list already holds this order code. I'm renaming them to `data` and `contains`.

This is a pure rename, so the logic, the null check on `Items`, and the dedup by `ArrearsOrderCode` all stay exactly as they are. Before renaming the helper, I need to check that the class doesn't already have a `contains(PayBackInfo)` overload. There is another `return false` method just above it, and a clash would fail to compile. I also need to find every caller of `contains1`. For consistency, the `paraArry` locals in the sibling `parseUrl` methods become `query`. There's no new behavior to test, so I'll just confirm the list still dedups on repeated pages.